The download manager no longer builds. The shared common and download modules have been reorganised. The old support-library LocalBroadcastManager import is gone now that the project is on AndroidX. The Env context accessor has moved into the util package under a new name. DownloadStorageHelper also no longer exposes its old download-root constant. The download manager needs to compile against the current APIs and behave as before: it should take the application context, log the target path, and create the download directory and its parent when they are missing. Downloads must keep working.

BrowserDownloadManager depends on three things that have moved out from under it. The constructor takes the application context through Env.getContext() and registers its receiver once for the singleton's life. The LocalBroadcastManager import still points at android.support.v4. In two places the class reads DownloadStorageHelper.DOWNLOAD_FILE_ROOT. One is a debug log in the download-start path. The other is makeDirectory, which creates the parent directory and then the download directory when they do not exist. Other classes in the same rename sweep now get their context from GlobalContext.getContext(), so that is the accessor I should use here too.

The fix is a straight rename with no change in behaviour. I import LocalBroadcastManager from androidx.localbroadcastmanager.content. I swap Env for GlobalContext and keep the getApplicationContext() call, because the constructor comment says the singleton outlives any activity. Some sibling classes drop that call, but keeping it costs nothing and guarantees the long-lived reference is the application context. For the path I use DownloadStorageHelper.downloadDir in both the log and makeDirectory. I could cache the value in a local first, but I'd rather match the existing structure exactly and keep this change mechanical.

One edge case needs a check. downloadDir looks like a field rather than a constant now, so it may be set at runtime, perhaps from the context. If it is ever read before being set, new File(null) would throw a NullPointerException, so I should confirm in DownloadStorageHelper that it is initialised before BrowserDownloadManager can run. getParentFile() can also return null for a root-level path; that was already true with the old constant and is unchanged.

Any other code that still uses Env, the support-library LocalBroadcastManager, or DOWNLOAD_FILE_ROOT needs the same update, and the build will point to those places. To test, I would start a download when the directory does not exist and assert that both the directory and its parent are created. I would also check that the instance's context is the application context and that the receiver still gets local broadcasts after the move to AndroidX.